Nothing checks two promises of the FFmpeg task queue. A task enqueued right after cancelAll() must not start until the cancelled FFmpeg session has really ended; two sessions must never overlap. A listener passed to enqueue() must still be told when its task finishes, even if the caller keeps no reference to it and garbage collection runs in between. Both need tests that fail on regression.

The existing tests cover queueing and cancelling, but none covers the moment right after cancelAll(). Cancelling probably only asks FFmpeg to stop, so the old session can still be winding down when the next task's onStart fires. I pin this directly. A long lavfi testsrc run (duration=600) is enqueued, then cancelAll() is called, then a short one is enqueued at once. In the second task's onStart I read queue.currentSession.getReturnCode(), since at that point the field should still hold the previous session, and require it to be non-null. The test also checks that the cancelled task reported an error and the next one succeeded, passing next.error as the assertion message so a failure explains itself. Whether the queue code already waits like this still needs a look; the test settles it either way.

The second concern is lifetime. If the queue or the FFmpeg callbacks hold listeners only weakly, an anonymous SessionListener with no outside reference could be collected before onFinished runs. The test enqueues a two-second job with such a listener and keeps no handle to it. It then calls System.gc() five times with 100 ms sleeps and waits with TestVideos.idleUntil for the flag. Using a flag array keeps the test from holding the listener itself.